The image-crop test for a picture stored sideways only checks that the uprighted result is 600 by 400. It never checks which way the picture was turned, so a rotation in the wrong direction, or a mirror, would still pass. The test should confirm that after the quarter turn clockwise, the white half sits on top and the blue half sits below. That needs pixel reads that reflect what the code actually produced. Other tests in the same run must keep working afterwards.

Right now the test writes a 400×600 JPEG with a white stripe on the left and a 0x2255AA stripe on the right. It tags the file ORIENTATION_ROTATE_90, opens the crop screen, and reads back page_compress.jpg. It only asserts the width and height. A quarter turn either way gives 600×400, so the size proves nothing about direction. Turned clockwise, the left stripe should end up on top. Sampling the middle of each half, (300,100) for white and (300,300) for blue, pins that down. Under Robolectric's default legacy graphics, bitmap rotation and pixel data are probably not real, so I am switching this class to GraphicsMode NATIVE so the rotated output holds real pixels.

JPEG is lossy, so an exact RGB match would be brittle. I'll add a small helper that compares each of the three 8-bit channels within a tolerance of 12 and ignores alpha. Sampling well away from the stripe boundary keeps compression ringing out of the check.

Native mode has a knock-on effect. Robolectric runs each graphics mode in its own sandbox, with its own copy of the AppHost class. So sServer is null in the new sandbox and a fresh server starts on a different port, while the system property, set only at creation, is moved to it and stays there when the first sandbox runs again. The property has to be set every time the server is returned, not only when it is first created. Then whichever sandbox runs last wins the host. A layout assertion in MineFragmentTest, checking that tv_state starts under tv_vip_title, goes in alongside this.